The VIP service config only tells the app a name and an icon, so the app cannot tell when the service should appear just as an entry and when it should also open as a start-up invitation to get in touch. That invitation's picture is missing too. Start-up popups need both to show the invitation correctly.

Today VipServiceConfigInfo maps only "name" and "icon" from JSON. It writes them to a Parcel and reads them back in that same order. The start-up popup work also brings in new entities for the channel gift, the festival popup, the return reward and the game recommendation. The VIP service invitation needs two more server fields. One is "show_type": per the comment I'm writing, a value of 1 means the service is shown only as the entry, never as the start-up invitation. The other is "image_url", the picture the invitation displays. I'm adding them as an int and a String with plain getters, following the existing style rather than adding helpers like ChannelGiftConfig's isValid.

The Parcel constructor and writeToParcel must stay symmetric. I'll append showType after icon and imageUrl last, in the same order in both. An absent show_type defaults to 0, and imageUrl may be null, which writeString handles. Whatever decides whether to show the invitation probably needs to check both values and still needs a look. A test should round-trip through a Parcel and parse JSON containing both keys.